The activity that shows a saved plant's details casts its plant id to int every time it passes the id on to another screen: more details, pests, diseases, gallery and the checkbox activity selection screen. The id already appears to be an int, so these casts only add noise and IDE "redundant cast" warnings. The same cleanup is going on in other activities. Each screen must still receive exactly the same "plantId" extra as it does now.

In the click handler, each branch builds an Intent for SavePlantMoreDetailsActivity, SavedPestsListActivity, SavedDiseaseListActivity, SavedGalleryActivity or SelectActivityWithCheckBox. Each one puts "plantId" as (int) PlantId. The btn_cultivar branch passes the id in a way I am not changing here. I am dropping the casts, but only because PlantId is probably declared as int. That matters. If PlantId were a long or Integer, removing the cast would pick a different putExtra overload. The extra would then be stored under another type, and a receiver calling getIntExtra("plantId", ...) would silently get its default value. So before I edit, I check the field's declaration and how each target activity reads the extra. If it turns out not to be an int, the cast stays.

This is a cosmetic change, and it matches the same cleanup in SelectActivity1, SelectActivityWithCheckBox and SimpleSearchActivity, where casts to String, SoapObject and Hashtable are dropped because the types already match. Nothing else in the handler changes: the intent targets, the extra key, the "plantName" title for the gallery and the startActivity calls stay as they are. A useful check is to tap each of the four buttons and the plant image. Each target screen should then load data for the same plant id as before. That confirms the extra is still written and read as an int.